The reset action that clears the profile screen's state uses unclear names. Its unit value, its state flow, its compare-and-set call, its copy helper and both feed controller calls are all hard to read, so it is hard to tell what each branch does to the state or which feed operation it starts. The names should say what things are, in step with the other feed and state actions, while the behaviour of both branches stays exactly as it is.

Each branch of ResetStateAction.a reads the view model's state flow in a loop. It builds a ProfileState copy from the value it just read, with mask 123 in branch 0 and 117 in the default branch, and retries until the flow's h call accepts it. It then calls loadProfile and ends with feedController.c() in branch 0 or d() in the default branch. Nothing is wrong with the logic. The problem is that w0_2, h, copy$default, c and d say nothing. I give the flow its mutable state flow type and call compareAndSet in place of h. I call copy in place of copy$default, with the same arguments and mask. The unit local gets the kotlin.Unit type, still taken from eb.a0_2.a.

The feed calls are the easy place to get it wrong. The comments pair branch 0 with c() and the default branch with d(), so c becomes refresh and d becomes startLoading. Swapping them would quietly turn a reset into the wrong load. StateAction's case 5 moves to startLoading in the same change and its case 6 already calls refresh, so those names need to line up across files. I still need to check that the type of eb.a0_2.a fits kotlin.Unit and that compareAndSet has h's exact contract. A test should pin down several things: branch 0 writes second false and third true, and the default branch writes the reverse. The state update lands before loadProfile. Branch 0 then calls refresh and the default branch calls startLoading. Both branches return the unit value.